The no-real-name activity keeps the user's name, ID number and auth code from the server response in fields called userStatus, sessionStatus and regStatus. Those names describe nothing they hold, so the code that fills them and hands them to MessageHintActivity is hard to read and easy to mix up. The fields should be named for what they carry, and behaviour should stay exactly as it is.

Right now the callback reads "name", "num" and "authcode" from the "userinfo" object in the response. It stores them in the activity's userStatus, sessionStatus and regStatus. It logs the first two, then puts all three into the bundle for MessageHintActivity under the keys "username", "num" and "authcode". Nothing is broken. The trouble is that the names look like state flags, next to authStatus, which really is one. A reader could easily think the wrong value goes into the wrong bundle key. I'll rename them to userName, idNumber and authCode, both in the activity's field declaration and everywhere this callback uses them.

The bundle keys, the JSON keys, the "null" defaults and the log tag stay the same, so MessageHintActivity needs no changes. The fields are package-private, so other classes in the package could also use the old names. I still need to search for those, because the build will fail if any are left. A test should check that the three values from the response show up under "username", "num" and "authcode" in the started intent. It should also check that "telephoneno" still comes from phoneNumberEdit.